The test harness boots the game in a way that does not match a real desktop run, so tests can fail or pass for the wrong reasons. The headless backend still runs its own loop next to the frames the test steps by hand. The app reports a non-desktop type. The fake GL hands back 0 for every object it creates, and debug tuning left on by earlier code can leak in. Tests also begin before the start screen's buttons have popped in. I want each test to start from a deterministic, desktop-like state with the start screen settled.

Today GameHarness builds a HeadlessApplication with a configuration whose updatesPerSecond is -1, hoping the backend stays idle while the test drives frames itself. It still goes through the backend's normal start-up and loop code, though, and getType reports the headless type. Any code in the game that branches on the application type then takes a path no player on desktop ever sees. I would rather the backend have no loop at all. So I subclass HeadlessApplication with an empty mainLoop and have getType return Desktop. With that, the configuration object is no longer needed and I pass null. It is worth checking that the constructor copes with a null config before the overridden mainLoop runs.

The GL proxy returns 0 for every int-returning call. To a real driver, 0 from glGenBuffers, glCreateShader or glCreateProgram means failure or "no object", so the game may be treating all its handles as invalid. I change it to return 1 for int results, which gives every object the name 1. The exception is glGetError, which must keep returning 0 so no error is reported. The shader status and glGetIntegerv branches stay as they are. The comment should say plainly that objects get the name 1 and nothing is drawn.

Two pieces of state need pinning before create. Tuning.debugEnabled is static, so a previous test or a developer default could leave it on; I set it to false next to the prefs reset. After create, the start screen's buttons animate in, so I step frames(60), about a second, before handing the game to the test. That way clicks land on buttons that are actually there.

Running real frames during construction exposes a path where BallView.setGlow runs before any ball has loaded and dereferences a null ball. That has to return early when ball is null. A test should construct the harness and confirm it gets through those first frames without throwing. It should also confirm that a start-screen button can be pressed right after construction.